At the start of a turn the resign and undo buttons are not updated correctly. Resign should light up, and undo should show as disabled when there are no moves to take back, or lit otherwise. Without this, the buttons show a state that does not match what the player can actually do.

Right now StartTask's turn-start branch computes the dice combos and legal points, highlights them, and then recolors the renderer's moveSprite and highlightSprite. Those are the wrong objects. The button the player sees for resigning and the one for undoing are probably resignButton and undoButton; elsewhere the code already sets resignButton.color when locking input. So the color logic is sound but aimed at the wrong fields. I'll point it at resignButton and undoButton and keep the rule: undo is DISABLED when moveHistory is empty, otherwise it takes the same WHITE as resign.

The comment about shared color array references stays, retargeted to the two buttons. Since both can hold the same GlColors.WHITE array, mutating one would tint the other, and that still needs a look in the renderer code. Renaming of renderer methods is happening alongside, and the touch handling in GameView needs matching updates. A test should pin down that, after StartTask runs, resign is WHITE, and undo is DISABLED exactly when the history is empty.